The beacon view model in the FendeMex flow still imports its main-thread scheduler and its logger from packages with unclear short names (vd, vh) rather than the real RxAndroid and SLF4J libraries. This leaves it inconsistent with the rest of the module, which is moving to the standard APIs, and makes it hard to read and maintain. It should depend on the real library types directly.

The view model's init block wires three subjects, lostSubject, wrongSubject and rightSubject. Each applies distinctUntilChanged and then subscribes and observes on SchedulerProvider.main() before posting the lost, wrong-store or right-store event. It then adds the subscription to disposables. SchedulerProvider comes from a package named vd, and Logger and LoggerFactory come from vh, and those names say nothing about what they are. The basket view model is getting the same cleanup in this batch: its short-named calls become PublishSubject, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I want this file to use AndroidSchedulers.mainThread() and the org.slf4j Logger and LoggerFactory too. I am not adding a new scheduler abstraction.

This should not change behaviour, as long as SchedulerProvider.main() really is the Android main-thread scheduler. That is probably true, but I still need to check it before I swap the calls one for one. The logger usage is covered by changing the imports only, so I need to confirm that the SLF4J API matches the calls this file makes. I also need to check that the io.reactivex (RxJava 2) artifacts and SLF4J are declared as dependencies. A test should pin down that each subject still delivers de-duplicated values to its event on the main thread.